QuoteData2's constructor calls `Intrinsics.h` on each parameter, but that class is never imported and the name matches nothing in the real Kotlin runtime, so the file does not resolve. Null checks on bid, ask, spread and instrumentData should use the standard Kotlin runtime helper, as elsewhere in the package.

QuoteData2 checks its four constructor arguments (bid, ask, spread, instrumentData) with `Intrinsics.h(...)`. There is no import for `Intrinsics`, and `h` is not a method on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the call has no clear target. Other classes in app.ui are moving to the same target in this pass. PositionData2 and DisposableEffectHelper drop `id3.h`. Several event classes drop their local `NullChecks` and `Preconditions2` helpers. All of them move to `Intrinsics.checkNotNullParameter`.

I add the `kotlin.jvm.internal.Intrinsics` import and call `checkNotNullParameter` with the same parameter-name strings. The check order and the field assignments stay the same. I don't write another local helper, because that would add one more one-off wrapper like the ones being removed. A test should build QuoteData2 with valid arguments. It should then pass null for each argument in turn and assert that the exception names that argument.